In InputUiParser, the branch that builds an image input whose handler skips the mask declares a local variable named exactly like its class, ImageInputHandler. This is confusing to read and breaks normal Java naming. It should use a conventional lower-camel-case name, with behaviour unchanged.

In this branch of InputUiParser, an InputImageComponent is created and handed a handler from new ImageInputHandler(context, inputResourcePath) with setSkipMask(true). The local holding that handler is itself named ImageInputHandler. Java permits this, but at the setSkipMask call a reader cannot easily tell whether the call is on the instance or is static on the type. Renaming the local to imageInputHandler fixes that. I keep the inline-local shape rather than chaining into setHandler, because setSkipMask has to run on the instance before it is handed over, and the explicit local shows that.

Nothing else in the branch changes: same constructor arguments, same skip flag, same setHandler call, and the multi_image branch is untouched. It matches the other naming cleanups I'm making, such as the onExtraInfo parameters and the reflection locals in CenterSnapHelper. No new test is needed. An existing test, if there is one, should still show that this type's handler skips the mask.